Several Robolectric tests write framework and library classes with their full package names in the test body, for example the time picker dialog, the dialog interface constant and the shadow dialog. This makes the lines long and harder to read. The wanted outcome is the same tests with these classes imported normally and referred to by short names, with no change in behaviour.

In the promotion test, the time-selection flow clicks saatSec, then takes the latest dialog as an android.app.TimePickerDialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). It sets the time to 14:00 and clicks the android.content.DialogInterface.BUTTON_POSITIVE button, all written with full package names. The file already imports ShadowToast from the same shadows package, so the full names are inconsistent with the rest of the file. Nothing here is a bug; the aim is readability.

I add imports for TimePickerDialog, DialogInterface and ShadowDialog and use their short names. The cast, the updateTime(14, 0) call and the button click stay the same, so the assertions on the 900 TL total and on getTripFee still check the same thing. I need to watch for name clashes, since another class named TimePickerDialog from a support library could make the short name ambiguous. That part of the file still needs a look. The same cleanup goes into the sibling tests for CameraUpdateFactory, LatLng and Robolectric. No new test is needed, because the existing ones should simply still compile and pass.